Callers reach the production API of the login module through several different spellings: an `instance.api` chain, a bare `api` property, and a `getApi()` call. Match and post providers show the same scatter. All of it should go through one production accessor that matches the shared production/test API pair. Then every presenter fetches the production endpoint the same way, and it is clear which environment each call uses.

In `LoginPresenter`, each of `doLogin`, `getVerifyCode`, `codeLogin`, `checkVerifyCode` and `checkToken` fetches its client with `LoginModuleApiHolder.instance.api` and then works inside `api?.run`. Other presenters reach the same holder through `LoginModuleApiHolder.api` or `getApi()`. Match callers use `getApi()` or `primaryApi()`, and the post presenter uses `instance.getSafeProductionApiProvider()`. `ApiPair` is changing from abstract `production`/`test` properties to abstract `getProduction()`/`getTest()` functions. Each holder probably extends it, so the natural single entry point is `getProduction()`. Calling it directly on the holder also implies the holder is reachable without `instance`, probably as an object or through a companion. I still need to confirm that in the holder itself. I prefer this to keeping one of the older names as an alias, because an alias would hide which environment a call targets and would keep the drift alive.

The return type stays nullable, so the `api?.run` guard and the request building inside each method remain untouched. If the production API is missing, the call is still a silent no-op. Every other holder caller has to switch in the same pass: phone login, register profile, verify phone, gender choice, bind phone (including the chained `changePhone`), set password, and the match and post presenters. Stale accessors should fail to compile if they are removed. A test should check that each `LoginPresenter` method sends its request to the production instance returned by the holder, and that a null production API produces no request.